The wallpaper loader test checks that a package's manifest, layout, filters, transformers and config flags are read, but it never checks where the geometry inside a quad batch ends up. A node's layout position could be dropped or scaled wrongly and the test would still pass. I want the test to prove that the nodes in a loaded scene sit at their layout positions, with x measured in layout heights, and that filtered-out nodes are absent. It should check this through a hit test on the attached scene, as the engine would use it.

Today the loader test builds a package with an encrypted manifest and layout. The layout holds a QuadBatch with a "box" geometry and two filtered geometries, "sun" under the showSun condition and "moon" under the night config. The test asserts on transformers, value sources and flags in the day and night scenes. None of the geometries carries a position, and nothing asserts on where a node is placed, so position parsing and its unit conversion are not covered.

To cover placement I give "sun" an x of 2000 and "moon" an x of -2000 in the layout. The expectation is that layout x is expressed so that 2000 corresponds to one layout height, which puts the sun at 1 and the moon at -1 in scene units, with "box" at the origin. I should confirm the scale against how the scene reports its size. The night scene should contain the moon but the day scene should not, because of the config filter. That gives a natural negative check: picking at -1 in the day scene must return nothing.

The most direct observable is a hit test. Reading raw coordinates off nodes would tie the test to internal fields, and picking exercises position, batching and filtering together. Picking needs the scene attached to GPU-side managers, the same way the wallpaper holder attaches it. So I add a small helper. It creates a TextureManager and a ShaderManager, wraps them in a RenderContext with a PendingLoader and the scene's height from getSize()[1], and hands that to the scene owner. The method it goes through is named putFloat, which is unclear from its name, but it is the attach path the holder probably uses. The helper then drives shaders.compileNext() until it reports completion, calls pickNode with a Vector2f at (x, 0), and returns the node's name or null.

Attaching to shader and texture managers under Robolectric touches GLES20. So the test config has to register the RecordingGLES20 shadow alongside the Application, or the GL calls would fail. I should check that this shadow returns usable ids for shader compilation, so that the compile loop terminates. I also create fresh managers per pick, so state from one scene cannot leak into another. The new imports cover the gfx context, managers, geometry node, pending loader and vector types. No production code should need to change if the loader already honours x.

The assertions should pin four facts. Picking at 0 in the day scene hits "box". Picking at 1 in the day scene hits "sun". Picking at -1 in the day scene hits nothing, because the moon is filtered out. Picking at -1 in the night scene hits "moon". Together these fix the unit scale, the sign of x, and filter membership, without depending on exact node bounds beyond the points being well inside each quad.